When the app starts with the "last channel in Live TV" startup mode, Live TV opens on the channel list with the last-watched channel selected. The preview, however, does not play that channel. It follows whatever row the list happens to focus instead. The preview should play the channel the app opened with and keep doing so until the user moves focus onto a row. From then on, the focused row should play as it does today.

Today the "show the selected channel in the preview" flag lives in ShellScreenKt's LiveStates as a local `state(Boolean.FALSE)`. Nothing at startup can set it, so StartupNavigator is handed a throwaway `ValueHolder(false)` and the preview falls back to the focused row. `showInList` calls `liveScreen.select(channel)` but never tunes the session to it. I'm moving that flag onto GuideRepository as `useSelected`, so that LiveStates, the startup runner and the list's focus handler all share one value. In `runStartup` I keep a real `shellFlag` holder for StartupNavigator. When `onDone` sees it set, it sets `useSelected` and tunes the session to `pendingChannel`. `showInList` with `select` does the same. In ChannelContentLambda's focus branch, the focused row clears `useSelected` before tuning, so the first row to take focus hands the preview back to the list.

I'm keeping one shared piece of state rather than adding a second "startup channel" flow, because LiveStates already reads `useSelected` to decide what the preview shows. Edge cases: `pendingChannel` may be null, so the tune in `onDone` is guarded. The focus handler's other branch sets `pendingChannel` and calls `onPlayCallback`, so it should not clear the flag. The test records a live history entry for channel 11 and restarts in LAST_CHANNEL_LIVE. It checks that the preview's tag area shows "News Two" and that the player's `currentUrl` is the `/live/2.m3u8` stream. It then moves focus onto "News One" and waits for the preview to follow it.